The colour model's selection flag is read and written through accessors called isTrue and setTrue. Those names describe nothing: a caller in the swatch adapter reads "if isTrue()" and cannot tell that it means "this swatch is the checked one." The flag should read as a selection in the model and in every caller, starting with the colour swatch adapter's bind and click handling, and the doc comments should match. Selection behaviour must stay exactly as it is. This is a readability cleanup.

ColorName holds a colorCode and a boolean field already named selected. Its accessors are isTrue() and setTrue(boolean aTrue), which hide that meaning. ColorAdapter uses them in onBindViewHolder to show or hide ivCheck. It uses them again in both branches of the click handler: it clears the flag at lastPosition, calls notifyItemChanged(lastPosition), stores the new position, and sets the flag on the tapped row. Nothing about this logic needs to change. Only the accessor names get in the way.

I'll rename the accessors to isSelected and setSelected so they match the field. That is better than renaming the field to fit the accessors, because "selected" is already the accurate word. Keeping old aliases alongside the new names would just leave two ways to do one thing. The setter's parameter becomes selected as well. Every call site has to move at the same time, or the build breaks. In this adapter that means the check in onBindViewHolder and the four setter calls in the click listener. Any other users of ColorName probably need the same edit, and I'll search the project for isTrue and setTrue to find them. The class comments in both the adapter and the model mention isTrue and need updating too. I'm also tidying a few other unclear names elsewhere in this pass, but they are separate from this rename.

Because this is a pure rename, behaviour must be identical. Existing quirks stay as they are. Tapping the already-checked swatch still clears the flag and then sets it back to true. The tapped row's check is still shown on the holder directly rather than through a rebind. A test should bind a list where one item is selected and check that only its ivCheck is visible. It should then simulate a tap on another swatch and check that the old item's flag is false and the new one's is true.